When an account is deleted, the dialog should tell any open screens to close before the app restarts from its launch activity. Today it posts "finishActivity" through an unclear bus call, c.f().q(...). It should post on the same event bus the subscribers actually listen on, so leftover screens really close.

After the account is deleted, the dialog hides the loading indicator, calls cancelDeleteAccount(), and then posts "finishActivity" through quadarel.uj.c using c.f().q(...). It then builds the launch intent to restart the app. The name c and the f()/q() calls do not say which bus this is. Other screens, such as AvatarStartActivity, import org.greenrobot.eventbus.Subscribe, so the receivers probably listen on the greenrobot default bus. If c is a different bus, nobody gets the event and old activities stay open under the restarted app.

The related screens are moving their "CropFinish", "AddImage" and PayPageEvent posts to org.greenrobot.eventbus.EventBus.getDefault().post(...). I will do the same here and replace the quadarel.uj.c import with the greenrobot EventBus import. The call order stays the same: post the event, then start the relaunch intent. I still need to check that some activity subscribes to "finishActivity" on the default bus and is registered at that moment. A test should delete an account with several activities open and confirm they finish.